On the home rating screen for a finished booking, the send button stays greyed out until a star is picked, and nothing says why. People type a comment, tap send, and nothing happens. Sending should always be tappable while no request is in flight. If no star is chosen, the screen should ask the user to pick one instead of sending. A real failure must still keep the chosen stars and comment so the user can retry. The screen should only close after the server accepts the rating.

Today `HomeRateScreen` holds `stars`, `comment`, `busy` and `err` as delegated locals. It builds the whole rating UI inline: the service summary card, a row of five 48dp star boxes tagged `home_star_$n`, the comment field, the error text, and the send `Button`. The button is `enabled = !busy && stars > 0`. With zero stars it is simply inert, and the user gets no message. Zero is meant to be the "nothing chosen" value, so the check belongs at send time, with an explanation, not hidden in the enabled flag.

The body is already long and mixes layout with the network call, so I am moving the card contents into `HomeRateCardContent` helpers: one for the summary card and one for the accent card. For the child to read and write the state, I keep the state as `MutableState` holders (`val stars = rememberSaveable { mutableIntStateOf(0) }` and so on) and pass them in. `stars` and `comment` stay saveable and `busy`/`err` stay plain `remember`. The accent card helper gives back content that I run inside the `HomeCard` scope via `.invoke(this)`. That is a slightly unusual form, but it keeps the card's column scope available to the extracted content. I also pass `scope`, `context` and `onDone`, because the send logic moves along with the button.

On send, zero stars must not reach `HomeBookApi.rate`. Instead `err` is set to a prompt asking for a star, and `busy` is not touched. The button should still be disabled while `busy` is true, so a double tap cannot start two requests. The rest of the existing send path should carry over unchanged. `CancellationException` is rethrown unless it is a `TimeoutCancellationException`. `onDone` and the toast run only on success. A failure writes `userText()` into `err` and keeps the stars and comment. `busy` resets afterwards either way. Whether the star prompt clears once a star is tapped is worth deciding; leaving a stale prompt on screen would be confusing.

Tests should pin down a few things. Tapping `home_rate_send` with no star shows the prompt, makes no API call, and does not call `onDone`. After tapping `home_star_3` and sending, the rate call gets 3 and the typed comment. A failed call leaves the stars and the `home_rate_comment` text in place and shows the error. The existing test tags must keep working after the extraction.